Many controllers open popup windows by calling mostrar with a bare number 3. Nobody reading the call can tell what 3 means, and comments end up explaining it as "level 3". The calls should state their intent through a name, so the code is easier to read and stays consistent across every controller that opens such a window.

In this controller, both tbbPrevisualizarImagen and the document preview build a VisorMediaC and call mostrar(self, 3). The same literal 3 appears at many call sites in other controllers: media viewers, JerarquiaAccionesC, detail forms, MensajeC, and the actions viewer in ControladorHistorial. Some comments there describe it as "level 3" or say it is "passed through as it stands". So the number has a shared meaning, but nothing in the code names it. It probably selects how the window is shown, a highlighted or modal mode.

I will swap the literal for a named constant, HIGHLIGHTED, with the same value. That keeps behaviour identical. Renaming each site by hand, or adding a comment at each one, would leave the magic number in place. The constant probably belongs on the base controller, so subclasses see it unqualified. I still need to check where it is defined and that it equals 3. It must be visible to every class that uses it, including MensajeC's static helper. The change is one mechanical edit repeated in many files. A test, or just a compile and a quick run, should confirm that the windows still open exactly as they did before.